The claim bot action, like its sibling bot actions, refers to its vector, random-math, time, array and entity types through short, unclear names such as C, u, X, a_2 and f_2. Anyone reading or changing the bot logic has to guess what each type is, which makes simple changes risky. I want this file to name those types by their readable library names, in step with the other bot actions that share the same base class. The bot's behaviour must stay exactly the same: the same station choice, the same random spawn offset and the same recorded start time.

Today BotClaimAction imports C, u, X and a_2 from the gdx math and utils packages and f_2 from a package whose purpose is unclear. They stand for the 2D vector, the random-number helpers, the time helper, the array type and the entity type that start, init and begin receive. The logic is simple. findBestMiningStation walks the "mining_station" scripts and picks one by getTotalProgress. init records the start through userData.onClaimBotStarted. The idle step takes the chosen station's spawn position, shifts p.d by a random value between -160 and 160, and sets it as the target. None of that is wrong. The problem is only that a reader cannot tell what the types are.

I will swap the imports for Vector2, MathUtils, TimeUtils, Array and Entity, and change every place that uses them: the local array of scripts and its raw double cast, the Entity parameters of start, init and begin, the Vector2 for the spawn position, and the static calls. I am limiting this to type names. Members such as MathUtils.b, TimeUtils.a, p.d, target.c and the engine's a(...) lookup keep their current names. Renaming them would be a wider change and could affect callers I have not traced, so that can come later.

This rename cannot be done in one file alone. start, init and begin are overrides, so the BotAction base class and BotSystem probably need the same Entity parameter type, or the overrides stop matching. The sibling classes BotClaimBuildingAction, TimedBotAction and BotChemistryBoostAction use the same types and are getting the same treatment. I still need to check that getSpawnPosition and getBuildingScripts return types that accept the new names. The unchecked cast in findBestMiningStation stays, with only its type names changed, because the manager's return type does not change.

Nothing in the behaviour should move, so the main check is that the project compiles. A test should confirm three things. First, findBestMiningStation still returns the same station for a given set of scripts, including the tie case the comment describes. Second, the target offset stays inside -160 to 160. Third, onClaimBotStarted still fires every time init runs, including when it is reached through start.